The content series screen's view binding exposes only the root LinearLayout, so the screen's code cannot reach the list it needs to show. The layout now contains a RecyclerView with the id recycler_view. The binding should expose that list as a non-null field, and binding should fail early with a clear message naming the missing view if the layout ever lacks it.

Today ActivityContentSeriesBinding holds only rootView. Its bind method just casts the passed view to LinearLayout and constructs the binding, with no child lookups at all. Now that the layout has a RecyclerView under R.id.recycler_view, the activity has no typed handle to it. It would have to call findViewById itself, which bypasses the point of having a binding. I'll add a non-null recyclerView field and a second constructor parameter.

In bind, I'll look up R.id.recycler_view with ViewBindings.findChildViewById. If it comes back null, I'll throw a NullPointerException carrying the resource name, following the convention in the class comment that a missing view is named in the exception. With a single child, a labelled-break block like the one the new ActivityCartoonReadBinding uses would be overkill, so a plain null check is enough.

Anything that calls the constructor directly has to pass the new argument, and that still needs a look. The inflate paths go through bind, so they pick the field up automatically. A test should check two things: inflating the layout yields a non-null recyclerView, and binding a view without that id throws with the resource name in the message.